The trading screens each carry their own copy of the rule for reading optional stop-loss and take-profit fields, where an empty field means "not set" and counts as 0. The copies can drift apart, so the pending-order edit screen should use the same single rule as the order and position screens, and should drop redundant defensive code.

Today the pending-order screen has a private static parseOptional. It trims the text, returns 0 when that is empty, and otherwise parses the trimmed text with Double.parseDouble. A bad value throws NumberFormatException, which the submit handler catches before showing trade_price_error. DMOrderActivity and PositionAdapter hold near-identical copies. I'm moving the rule into NumbUtils as parseOptional and calling it from all three, so the screens can't disagree. The shared version trims once and checks isEmpty, which behaves the same as TextUtils.isEmpty on trimmed text. Whitespace-only input still gives 0, and garbage still throws into the existing catch. The required price field keeps its direct Double.parseDouble, so an empty price is still an error. Once the helper goes, TextUtils may be unused in this file, and I should drop the import if so.

I'm also removing the early return in registerRxBus that fires when order or mGroupSymbol is null. That is only sound if the screen probably finishes before registering when either is missing, and I still need to confirm that in the setup path. A test should pin NumbUtils.parseOptional for "", "   ", " 1.5 " and a non-numeric string.